The location screen's view model covers only the pin list and its snapshot. The screen and its fragment also need more from it: a way to create a pin at a chosen place that can be marked as the user's pick, an observable selected pin, a channel for screen events such as a dropped pin, and state that survives a restart, such as the dropped pin. Without these the fragment cannot manage picking and dropping pins.

Today LocationViewModel holds pins in a CopyOnWriteArrayList and exposes locationsLiveData, plus toUiState(), which returns a copy of the pins. Nothing records which pin the user picked, there is no way to tell the fragment that something happened, and there is nowhere to keep a dropped pin across a restart. The callers probably expect names such as liveState and currentState(), so I plan to add thin aliases that forward to the existing members instead of duplicating state. I will also add a SavedStateHandle named state, meant to hold the dropped pin under DROPPED_PIN_ENTRY_KEY. The new DroppedPinEntry is Parcelable, so it can be stored there. I will add a MutableLiveData for selectedEntry and one for ChatEvent events.

createEntry takes a nullable LatLng and returns null when there is no place, rather than adding a pin with no position. Otherwise it builds a LocationPinItem with the type and label, appends it to pins, and posts it as the selection when selected is true. I use postValue so it works from any thread. One open point is that this SavedStateHandle is built locally, not passed in by the factory, so it probably won't persist across process death. That needs checking with the factory. Tests should check that a null latLng adds nothing and returns null, that the pin appears in toUiState(), and that selectedEntry is posted only when selected is true.